The leagues screen only searches when a search is explicitly submitted, so typing a partial name like "Ars" into the search box shows nothing until then. Users expect results from the app's own team and league lists to appear as they type, with teams as the default kind.

In LeaguesFragmentTest, the flow after the hot-league and continent lists only exercises search through the search("ars") helper, which probably submits the query. There is no check of what appears in list_search_item while text is merely being typed into edit_search. The fragment likely only reacts to submission, which is why typing alone does nothing. I want the results to update on text change, drawing on the bundled asset lists and defaulting to teams. Filtering those local lists as the user types gives results without requiring a submit.

The test should set "Ars" on edit_search, let the looper go idle, and assert that list_search_item shows exactly "Arsenal\n". The mixed case of "Ars" matches the start of "Arsenal" exactly, so unlike the lowercase "ars" used later it does not check that matching ignores case. The existing submitted search then runs against the same list, so I hoist the results lookup above it and reuse that variable. The assertion after submitting and the click-through to the team page stay as they are.